In the filter list's single-selection mode, choosing a new row can leave more than one item marked selected in the underlying data. This happens when several rows were already selected, or when the remembered selected index no longer points at the right row. A single-choice filter should hold exactly one selected item after a tap, so the reported choice and any later reads of the list agree with what the user picked.

In single mode, both the radio button's click listener and the row's itemView click listener clear the old choice only through `selectedPosition`. If it isn't -1, they call `setSelected(false)` on that one item, then set `selectedPosition` to the tapped position and mark that item. `selectedPosition` is the index of the last bound or tapped selected row. If the data arrives with several items already flagged selected, or if binding order leaves the index pointing somewhere else, the other flagged items are never cleared. The single-choice list then carries more than one selection. Tracking the index more carefully would still depend on bind order. I'd rather loop over all of `items` in both listeners, calling `setSelected(false)` on each before marking the tapped one. The cost is linear in the list size, which is fine for a filter list. I'll also update the field's doc comment, since the index also records taps and no longer drives the clearing.

Other things stay as they are. The old row's radio button still isn't rebound, so it keeps its checked look until a refresh. Multi mode isn't touched. A test should preload several items as selected, tap one row in single mode through either listener, and check that only that item reports selected.